The expense list fragment loads its data through service calls that no longer match the current data layer. Project items come from a generic expense-list call on the project service, and the flow items come from a separate flow service. The list should load the expense project items and then the charge dates that belong to no project, in that order. This should use the services the rest of the expense screens already rely on.

Right now loadExpenses chains two calls. It first asks getExpenseProjectService() for getExpenseList(context, userId, done). Inside the flatMap it adds those markers to the shared flows list, then returns getExpenseFlowService().getExpenseList(...) for the second half. The related screens are moving to a reshaped service layer, with ExpenseChargeService lookups such as getChargeById and RefreshEvent in place of ProjectChangedEvent. This fragment still names the old entry points, so it has to follow.

I will call getExpenseProjectItems on the project service and, for the second step, getNoProjectChargeDates on the charge service. I keep the same userId and done arguments and the same ExpenseMarker list type so the chain, threading and consumer do not change. Order still matters: projects first, then charges without a project, both added to flows. A null project list still makes addAll throw, and that error goes to the error consumer, which shows the empty state. The service methods' signatures probably need a check. A test should pin down ordering, the done filter, and the empty state when the first step yields null.